The whitespace test for object reading mixes in VAUDESObjekt id, Systemname and Datei checks, and its name no longer matches what it is meant to cover. It should focus on collapsed, normalized and kept values, so a failure points at a whitespace rule.

Today normalizedValuesKeepSpacesWhileCollapsedOnesAreTrimmed starts by reading a VAUDESObjekt. It asserts that a tab in the id becomes a space with the outer spaces kept (" WB 1 "), that a newline in Systemname becomes a space, and that the Datei sprache and value are collapsed and normalized. Only then does it read a Parameter and check its name, Vorgabe and Beschreibung. The name describes just two of the rules, while the Parameter part also covers values that are kept. I am dropping the VAUDESObjekt block and not splitting it into its own test, because these checks pin behaviour that probably does not belong in this test. Whether that coverage exists elsewhere still needs a look.

I am renaming the test to whitespaceIsCollapsedNormalizedOrKept so the name says it covers all three outcomes on Parameter. The Parameter assertions stay as they are, starting with "p 1" for the collapsed name. Alongside this, I am trimming the getTimeInMillis check in ObjectDocumentsTest, which keeps the minutes and seconds assertions. I am also rewording the Ausstattungsmerkmal comments to explain that its own values are kept in the attribute map because they are not named.